The comment dialog code holds the "no comments" layout in a local variable whose name carries a typo: three m's where "nocomment" is meant. It works, but it is harder to search for and does not match the layout id `ll_nocomment` it is bound to. Fix the spelling so the variable name matches its view id, and leave behaviour unchanged.

In the comment dialog setup, `ll_nocommment` is bound to `R.id.ll_nocomment` and then toggled in several places. After a comment posts successfully, it is hidden alongside the loader. In `onPreExecute` it is hidden while `ll` is shown. After loading, it is shown when `arrayList_comment` is empty and hidden otherwise. The extra "m" is only a spelling slip, but it breaks the one-to-one match between variable and view id. Anyone grepping for `ll_nocomment` to find where the empty state is handled finds the binding and misses every use.

I am renaming the local to `ll_nocomment`, the same as its id, and updating every reference. These are all inside this method, including the anonymous task's callbacks, which capture the final local. Because it is a method-local variable, nothing outside the method can refer to it, and the view id and layout stay as they are. The compiler will catch any reference I miss, since the old name will no longer resolve. No behavioural test is needed beyond confirming that the build passes and that the empty-state layout still appears when there are no comments and hides once one is posted.